The bank card list adapter casts every element it reads from AppState's bundledCards to GetBundleBankCardList, even though the list already yields that type. These redundant casts clutter the code and hide the fact that the collection is typed. It is also easy to copy the cast pattern elsewhere and assume the list is raw. The adapter should read cards directly as their declared type, and it must behave exactly as it does today for default and non-default cards, child counts and the group header text.

In this adapter I read cards from AppState.getInstance().bundledCards in four places. Those are the child view's case 1 check on isDefault, getChildrenCount, getGroup, and the group view that builds the info text from panBank, panType and the last four characters of pan. Each read wraps the element in an explicit (GetBundleBankCardList) cast. The other file changes are not part of this work, so I am assuming bundledCards is already declared with GetBundleBankCardList as its element type. The casts then add nothing, and I want to confirm that declaration before relying on it.

The fix is to drop the casts and let the generic element type carry through. I considered keeping one local variable per method and casting once, but that keeps the misleading cast. Removing them outright is simpler and lets the compiler check the types. getGroup still returns Object, as BaseExpandableListAdapter requires, so its return type stays as it is. The local variable temp in the group view can keep its declared type with no cast.

Behaviour should not change. The "1".equals(...isDefault) check in the child view stays null-tolerant. getChildrenCount still calls isDefault.equals("1") directly, so a null isDefault fails there just as it does now. If the field turns out to be raw after all, the change will not compile, which is the signal to look again. A simple test would bind a default card and a non-default card and check that getChildrenCount returns 2 and 3 respectively.